PharmacyAccessWizard2 declares its dependencies (context, user profile provider and manager, analytics tracker, LMS provider, Moshi) as lateinit properties, but nothing marks them for the dependency graph. They can stay unset, and touching one throws. The wizard should receive all of them from dependency injection.

Right now PharmacyAccessWizard2 has six dependency lateinit vars: applicationContext, userProfileProvider, userProfileManager, dranonorTracker, lmsProvider and json. None of them carries @Inject, so a members-injection pass will not fill them. They only get values if some caller assigns them by hand, which I still need to check. Otherwise the first access throws UninitializedPropertyAccessException. Other classes in this sweep already use property injection. WizardPharmacyAccessSummaryStepController has @Inject on lateinit fields, and ManualRefillPrescriptionPrescriptionDetailsImpl is getting the same treatment. So I'll annotate each field with @Inject and import javax.inject.Inject.

I'm not moving to constructor injection here. The class is used through WizardAnalytics, and I don't know how it gets built. Changing its constructor could break those creation sites, while field annotations keep the current shape. For the fields to actually be filled, the component probably needs an inject(PharmacyAccessWizard2) method, or the class needs an @Inject constructor. I still need to look at that. A test should build the wizard through the graph and assert that every field is initialized, Moshi and the Context in particular.